The Chartboost interstitial wrapper is still written against the older fullscreen controller base and its helper APIs. It no longer lines up with the ad controller base, event listener, event tracker, player holder and ad-data types the rest of the SDK now uses, so it drifts from the other network wrappers. It should be brought onto the current controller contract. Load, display, player-view and VAST webview tracking must keep firing in the same order as today. A missing foreground activity must not break the display path, so Chartboost interstitials keep being monitored like every other network.

Right now ChartboostInterstitialWrapper extends BaseFullscreenAdController. The constructor passes the mediation name and mediation version from the mediator extra data into the controller params, along with a VastPlayerHolder typed as PlayerFeature. After super() it calls loadChartboostAdapter() and then initialize(...). initAdRef builds a ChartboostAdDataHandler from ChartboostInterstitialData. onAdDisplayedInternal sets the ad unit id, then fires ON_AD_DISPLAYED, then the player view, then ON_AD_ACTIVITY_DISPLAYED, all through getAdEventNotifier(). trackEvent runs a ReflectionRequest on getReflectionExecutor(), using getAdConfig().getVastMD() and reflectionScope. Every one of those collaborators belongs to the older controller API.

I want this wrapper on BaseAdController like the others, so I change each dependency to its counterpart. Events go out through getListener().post(...). Reflection work goes to getEventTracker().scheduleExtraction(...), with adBlocker as the scope argument in place of reflectionScope. The VAST value is read from getWebViewConfig() on the adapter. The player config becomes an AdRequestHolder typed as PlayerHandler. The lifecycle hooks become attachAdWithCallbacks, attachAd and onAdDisplayed, and the data wrapper becomes ChartboostAdWrapper built from getAdWrapperRef() cast to ChartboostAdData. Once the wrapper is on BaseAdController, every call has to go through that base's API. A thin shim back to the old names would leave two parallel APIs to maintain, so I translate the calls directly.

Some of these are more than renames, so I need to check them. The controller params now take getMediationSdk() and getAdUnitId() where they used to take the mediation name and version. I should confirm that the params constructor really expects those values in those two positions. onAdDisplayed no longer calls setAdUnitId. It calls notifyUserConsumed with the mediator's ad object, so I should check that the ad unit id still reaches whatever read it before, probably through the params. attachAdWithCallbacks takes one more argument than initialize did. I pass null for it the same way the old trailing argument was null, but I need to look at what that slot means in the base class.

Ordering is the fragile part. loadChartboostAdapter() still has to run after super() and before attachAdWithCallbacks() and before any trackEvent call, because those read chartboostAdapter. If the adapter is null, trackEvent would fail on getWebViewConfig(). I keep that call in the same place and update the comment to name the new method. In onAdDisplayed the order stays ON_AD_DISPLAYED, then notifyPlayerViewReady, then ON_AD_ACTIVITY_DISPLAYED, then bindActivity on the wrapper, then trackEvent with "onAdDisplayed". Listeners rely on seeing player data before the activity-displayed event.

notifyPlayerViewReady used to pass currentActivity straight into ViewUtils.findViewByClassNames. The fallback to the foreground activity can produce null, so I guard that before calling ViewFinder.findInActivity for "android.view.SurfaceView". With a null activity, or with no SurfaceView found, ON_AD_PLAYER_DATA_READY is skipped and the rest of the display flow still runs. bindActivity and trackEvent still receive the possibly-null activity, so I should confirm they tolerate it.

Tests should check several things. Construction loads the adapter before attachment. attachAd produces a ChartboostAdWrapper of format INTERSTITIAL_VAST. onAdDisplayed posts ON_AD_DISPLAYED, ON_AD_PLAYER_DATA_READY (only when a SurfaceView exists) and ON_AD_ACTIVITY_DISPLAYED, in that order. trackEvent schedules a request with ReflectionId.CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW, the adapter's VAST value and the "onAdDisplayed" tag. A null current activity should skip player-data-ready without throwing.